In SuperiorMenuAdapter, calling updateItem with a title that no menu item has silently toggles the first entry instead. It also fails on an empty list even when nothing would match. Unknown titles should leave every entry untouched, and an empty menu should be tolerated.

Right now updateItem streams items, keeps those whose getTitle equals title, takes findFirst, and falls back with orElse(items.get(0)) before calling setActive(value). Because orElse takes a value and not a supplier, items.get(0) runs on every call, so an empty list throws even when a match would not exist anyway. And when no title matches, the first entry gets the value, which corrupts the active state and then the count of active items computed right after. Swapping orElse for orElseGet would only fix the eager evaluation while still changing the wrong entry, so I'll use ifPresent and call setActive only on an actual match.

The counting logic that follows stays as it is. The method's doc comment has to say that an unmatched title changes nothing. Tests should check that an unknown title leaves all flags as they were, that an empty list doesn't throw, and that with duplicate titles only the first match changes.